The leave-list auditing screen, like the other list screens, talks to the pull-to-refresh layout, its handler and load-more listener, and the loading layout through one-letter calls such as q(), E(), n(), t(), g(), j(), a() and b(). Nobody can tell from reading the code which call checks refresh state, which finishes loading, or which sets the empty image, so mistakes are easy and reviews are slow. The wanted outcome is that this screen reads in terms of refreshing, loading more, completing each, registering the header and setting the empty image, with behaviour unchanged.

Today, setData in LeaveListAuditingFragment branches on ptrFrameLayout.q() and n(). In the first branch it calls E() and swaps the items in. In the second it calls t(data.hasMore()) and appends the items. Otherwise it swaps. Setup calls loadingLayout.j(R.drawable.icon_empty) and ptrFrameLayout.g(header). It implements PtrHandler through a(frame), which resets paging and loads, and b(...), which defers to PtrDefaultHandler.d. The OnLoadMoreListener overrides a() to call loadDataLazily(). Judging from how they are used, these map to isRefreshing, refreshComplete, isLoadingMore, loadMoreComplete, addPtrUIHandler, setEmptyImage, onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown and loadMore.

I'm switching the calls to those readable names rather than wrapping the one-letter calls in local helpers. The helpers would leave the PtrHandler and OnLoadMoreListener overrides unreadable, and the overrides must match whatever the library interfaces declare. That means this only compiles once the library classes expose the readable names. The sibling fragments (LeaveListAuditedFragment, LeaveListApplyFragment, MeetingListFragment) need the same rename in the same change, including MeetingListFragment's MaterialDialog builder calls and LoadingLayout's setErrorText and setEmptyText. Any other callers still need a look.

The logic must not move. The branch order stays refreshing first, then loading-more, then the default swap. loadMoreComplete still gets data.hasMore(), refresh still resets paging before loadData(), and load-more still goes through loadDataLazily() without a reset. The comment above setData still mentions "the n() branch". I'll leave it, since the task covers only the calls, but it probably needs a follow-up to say the loading-more branch. A test should pin down that a refresh replaces the items and ends the refresh, that load-more appends and passes hasMore through, and that a pull resets paging before the first page is fetched.